The generated view-binding classes for the notification layouts cast every `ViewBindings.findChildViewById` result to its view type, even though the target type is already clear from the declaration. The redundant casts clutter these classes and probably draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In `bind`, each child lookup inside the `missingId` block assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `TextView hotLab` or `ImageView image`, with an explicit cast in front. If the result is null, the code breaks out of the block so the first missing id in field order gets reported. The casts are redundant if `findChildViewById` is generic in its return type, which it probably is, so the declared type can drive inference. I drop the casts on these calls only. A cast like `(LinearLayout) rootView` in the full-screen binding is not a lookup result, so it needs its own look before I touch it. The same edit goes across the sibling binding classes for consistency.

Behaviour must not change. A null result passes the implicit checked conversion, so the `== null` checks and the `break missingId` ordering still work. A view of the wrong class still throws ClassCastException at the assignment, which keeps the existing comments accurate. A test should check three things: a correct layout binds, a missing id names the first absent view, and a mismatched view class still throws ClassCastException.